Every test class that needs a logged-in teacher or a started mini-program host repeats the same setup by hand. It stores `user_id` and `is_login`, or sets the service-agreement flag and calls `UniMPHelper.initUniMP()`. The copies already drift between classes. The setup should be defined in one place and mean the same thing in every test.

Right now `TestHost.logIn` calls the login API and stores `personnel_id`, `user_name` and `username`. Several test classes then add `user_id` "u1001" and `is_login` true by hand. HomeTest does this in `setUp`. The classes also differ: MenuManagementTest adds only `user_id`, and UniMPTest adds neither. That part of the login state therefore depends on which test runs. I will move those two keys into `logIn`, so it stores what the login screen stores. The privacy-consent step, which sets `is_read_service_agreement` to 1 and then calls `UniMPHelper.initUniMP()`, is duplicated in the same way. I will give it its own helper, `consent`, because some tests need the mini-program host and others do not. Putting it inside `logIn` would start the host for every test.

In HomeTest, `pushDataOpensAMiniProgramAWebPageOrANativeScreen` starts the host inside the test body. It should call `TestHost.consent(app)` there, before the wgt is released. `push_type` is not login state, so it stays in HomeTest's `setUp`. MessageTest, WorkbenchTest, MineTest, UniMPTest, UniMPModuleTest and MenuManagementTest need the same cleanup, and the now-unused `UniMPHelper` imports in MessageTest, WorkbenchTest and MineTest have to go. All of these tests should still pass unchanged against the shared helpers.